The MessageCaption variant names repeat their parent, as in MessageCaption.ImageCaption.ImageUrl.BasicUrl, which makes call sites long and noisy. The sealed hierarchy should read cleanly, with shorter nested names, and every place that matches on captions should keep working unchanged in behaviour.

Right now renderImageGifAttribution takes a MessageCaption.ImageCaption.ImageUrl. It picks the URI by checking whether the value is BasicUrl, which uses url.url, or ModeAwareUrl, which uses darkUrl or lightUrl depending on isSystemInDarkTheme during composition. The caption types stutter: ImageCaption sits inside MessageCaption, and BasicUrl and ModeAwareUrl sit inside ImageUrl. So I'm renaming them to Image, Link and Text, and to ImageUrl.Basic and ImageUrl.ModeAware. ImageUrl itself keeps its name, since MessageCaption.Image.ImageUrl still reads clearly.

This is a pure rename. The properties url, darkUrl and lightUrl stay, and so does the theme-based choice. Every exhaustive when over these types has to follow, including renderGifAttribution. Other references, such as parsers or serializers, still need a look. If anything maps class names to wire formats, I have to make sure the rename doesn't change serialized names. Compiling is most of the check. A test should confirm that ModeAware still resolves to darkUrl in dark theme and to lightUrl otherwise.